The interstitial ad code in this activity and in `yang` is hard to follow. The three placement values read from preferences are stored in fields named after unrelated words. The parsed `AdConfig` goes into locals like `bn` and `patient`. One show result is called `isRip`. On return to the activity, `onResume` also reads an "infection" preference and throws the result away. Anyone tracing which placement pairs with which config field has to decode these names first. I want the ad setup and show paths to read clearly, with names that say what they hold, and with no change in behaviour.

Today `onCreate` reads "shubhranshu", "vaults" and "bruce" from preferences into `heroesValue`, `tarangaValue` and `republicValue`. Those three are then passed to `AdManager.cacheInterstitial` in `onResume` once `resumeCount > 1`, and to `AdManager.showInterstitial` in the click path. In both calls each one is paired with `tanned11`, `tanned12` and `tanned13` from an `AdConfig` parsed out of the "yearbook" JSON. The names carry no meaning. A reader can only see that they are the first, second and third placement by their position in those argument lists. So I'll rename them `firstPlacement`, `secondPlacement` and `thirdPlacement` to match that order.

The `onResume` block also calls `pref9.getString("infection", "")` and ignores the return value. `getString` has no side effect I rely on, so dropping the call changes nothing at runtime. It just removes a line that suggests some value matters when it doesn't. In the same block I'll rename `pref9`, `gson9`, `json9` and `bn` to `prefs`, `gson`, `json` and `config`. In the click handler `bn` also becomes `config`.

I considered going further and giving `tanned11` and the other config fields clearer names too. But those live on `AdConfig`, and the class is probably populated by Gson from stored JSON. Renaming the fields would need serialized-name annotations or would silently break parsing. So I'll leave the config fields and preference keys untouched and rename only locals and this activity's own fields. The `yang` activity has the same pattern, so I'll align it: `patient` becomes `config`. `isRip` becomes `showing`, since that boolean decides whether the activity finishes when `showInterstitial` returns false. That class's `flatsValue`, `workedValue` and `pcosValue` can wait for a separate pass.

One thing to check is whether the activity already has a field called `prefs`. `onCreate` uses `prefs` to build `editor`. A new local `prefs` in `onResume` would shadow any such field. That is harmless here because the local is opened on the same "faakhiruttiya" file, but I'll confirm nothing else in that method relies on the field. I'll also grep for any remaining references to the old field names so the build stays clean. The argument order to both `AdManager` calls must stay exactly as it is: placement, config value, placement, config value, placement, config value, with a trailing `false` on the cache call. Parsing behaviour is unchanged too. An empty or missing "yearbook" still yields a null config and still fails at the field access; that needs its own attention.

Since this is a rename, a test should pin down equivalence. In a resume after the first, and on the click path, each `AdManager` call should receive the "shubhranshu", "vaults" and "bruce" values paired with `tanned11`, `tanned12` and `tanned13` in that order. In `yang`, the activity should still finish exactly when `showInterstitial` returns false.